The sleep screen fails to build and run against the rest of the app. It overrides a data-loaded hook under a name the base chart fragment no longer uses. It calls the fragment, compat and action-bar APIs through short, unclear method names rather than the public androidx names. It asks for the old rapid-tap check. Tapping the sleep tile on the top screen should open the sleep view with the sleep graph in its container, the correct title and the double-tap guard. Switching days in grid view should refresh the child grid and its indicator.

The sleep view fragment creates its child graph in onCreate when there is no saved state. It builds a transaction from the child fragment manager and instantiates SleepGraphFragment through the activity's fragment factory. It sets the child's date, places it in sleep_view_fragment_container and commits. Each of those steps goes through a one-letter method: a(), g().a(...), n(...), g(). The label colouring in both date-view paths uses androidx.core.content.b.c, and onStart reaches the action bar through activity.x(). I can't tell what those short names refer to, and they do not match the public API the other fragments use. So I'm replacing them with beginTransaction, getFragmentFactory().instantiate, replace, commit, ContextCompat.getColor and getSupportActionBar. Behaviour should stay the same: replace into the same container id, instantiate with the same class loader and class name, and use the same colour resource ItemColorStringGray1.

The data hook is a real mismatch. The method carries @Override but is named onDataLoaded. Its own comment already says "onVitalDataLoaded still runs for null or rejected results", and the blood graph's comment now points at onVitalDataLoaded as well. The base class hook is probably onVitalDataLoaded now, so I rename the override to match. I'm keeping the generic signature and the body, including the exact class-name comparison that accepts only VitalSleep and ignores subclasses. I'm not going to add an instanceof check. The body's comment describes the exact-name rule as intended, and changing it is out of scope.

The options-menu guard uses AppUtils.isNotRapidTap(), negated, to swallow repeated taps and log 連打検知. The helper I want is isClickAllowed(), with the same meaning: true means the tap may proceed. Keeping the negation keeps the early return true for rejected taps. I still need to check that isClickAllowed exists in AppUtils with that polarity and that no other caller still needs the old name.

In updateFragmentsForGridView, the child gets a new date, rebuilds its grid and resets its day labels, then the code calls updateChart(). The grid has already been rebuilt by then, so all the parent still needs is to redraw the indicator for the current day index. I'm switching that call to redrawIndicator(). I need to check that redrawIndicator is reachable from this class, probably through the base chart fragment, and that it doesn't assume a chart series the grid view lacks. The alternative is to keep a full updateChart. That would redo work the child has just done, and it may no longer exist on the base class in a usable form.

Edge cases are few. The savedInstanceState == null branch must still call setDateView(false) before setting the child's date, so the child starts at the noon-adjusted currentDayIndex. On restore, no new transaction happens, and that stays the case. deviceType is still read from SharedPreferencesUtil after the child setup, and onStart uses it for the graph-setting button label after setting up the action bar.

For tests, the graph-screens Robolectric test should pin the wiring down. It opens the sleep tile from MainActivity, waits until SleepViewFragment is resumed inside the top fragment's main_frame, and asserts that the child fragment manager holds a SleepGraphFragment in sleep_view_fragment_container. That covers the transaction and factory path and the onStart action-bar path. I'd also like a check that a second immediate menu tap is consumed, and that a day change in grid view reaches the child's date without throwing.